In list rows, the icon is never drawn when the item is configured to show it. It only appears when a checkbox is shown without an icon. Separately, double-clicking a checkable item with no tick listener crashes the list. Icons should render whenever the row has one, and double-click toggling should work with or without a listener.

In ListItem's paint path, when either showIcon or showCheckbox is set, the code computes iconWidth and reserves the slot. It then draws the icon only under `!showIcon && icon != null`. That condition is inverted for the common case: an item that explicitly asks for its icon gets an empty slot, while a checkbox-only item draws it. The guard only needs to be `icon != null`. The space is already reserved for both modes, so drawing whenever an icon exists is consistent. A null icon still skips drawing, so rows without an icon are unaffected.

In onDoubleClick, setChecked flips the state and then listener.onTick is called unconditionally. If no listener was registered, that throws. I'll keep setChecked and flag = true as they are and wrap the callback in a null check, so toggling still works and returns true.

Tests should pin down three things: showIcon with a non-null icon draws it, a null icon draws nothing, and a double-click with a null listener toggles checked without an exception.